The medical-record add/edit screen still imports the core packages from their old locations, not the reorganised ones. The session and networking helpers it uses have been moved and renamed. UserSession now lives under the account package, and ApiUrls, JsonRequest, RequestManager and ResponseListener now live under the http package. The user id accessor is now getUserId instead of getUid. This screen should build against the new locations and keep sending the same "uid" parameter when it deletes a record or a record image, so its behaviour is unchanged after the reorganisation.

This activity still imports UserSession from the old user package and pulls ApiUrls, JsonRequest, RequestManager and ResponseListener from the old net package. In deleteRecord and in the image-deletion path, it fills the "uid" parameter by calling UserSession.getUid(). The sibling screens, such as the question comment and ask activities and the baby-info editor, are being moved to the account and http packages and to getUserId. The old locations and the old method name are probably going away, so this file has to follow or the build breaks.

The fix is mechanical. I repoint the imports and swap getUid for getUserId at both call sites. The request keys ("uid", "patient_illness_id", "id") and the endpoints DELETE_MEDICAL_RECORD and DELETE_RECORD_IMAGE stay exactly as they are. I don't want a compatibility shim that keeps getUid around. That would leave two names for one thing, and the other callers are already being moved off it. Other files also switch from getInstance or getQueue to RequestManager.getRequestQueue. I still need to check whether this file calls RequestManager in the same way in a part I'm not editing here. The same goes for the other imports in this file that might touch renamed classes, such as the request classes and the adapter.

A test should confirm two things for both delete actions. The "uid" value sent should be the one getUserId returns, and the rest of the parameter map should be untouched. Beyond that, a clean compile of the module is the main check.